The impression-tracking callbacks use different method names at every call site: onImpression, getMinTimeViewed, markImpressed, isRepeatable and others. This ad adapter has to match the single ImpressionListener contract that everything else now implements, so it compiles and still reports an impression after 50% visibility for 1000 ms.

In this adapter, the anonymous ImpressionListener passed to tracker.addView overrides onImpression(), getMinTimeViewed(), getMinPercentageViewed() and setImpressionRecorded(View). Those names no longer match the interface that the other renderers now implement. The shared contract is recordImpression(View), getImpressionMinTimeViewed(), getImpressionMinPercentageViewed(), isImpressionRecorded() and a no-argument setImpressionRecorded(). With @Override on each method, this class will not compile until it follows the same names.

I'm only renaming and reshaping signatures, not changing behaviour. recordImpression(View) still calls interactionListener.onAdShown with this ad, and the thresholds stay at 1000 and 50. setImpressionRecorded loses its View parameter and stays a no-op. The method between the percentage and setImpressionRecorded is probably isImpressionRecorded already, but I need to check it against the interface. The other adapters still need a look too, in case any kept old names. A test should confirm that onAdShown fires once the view has been at least half visible for a second, and not before.